In SendGoodsActivity's click handler, one shared Intent variable is named intent1, even though there is no second intent anywhere. The "1" suffix suggests another intent exists and makes readers look for one. Related screens are getting the same readability cleanup (parameters like arg0 and pid, locals like s, i1 and Keyboard). I want this local to have a plain, honest name, with no change in behaviour. The same activities should open with the same extras and request codes.

In onClick, the ll_edit_address case declares a local Intent named intent1. It fills in order_id and the consignee address and starts CustomerAddressListActivity for result 101. Because Java switch cases share one scope, later cases reuse that same variable by assigning to it, not by declaring it again. ll_choose_shippment uses it to open ShippingListActivity with order_id and shipping_id under 102. iv_scan_shippment_num uses it to open MyCaptureActivity under 103. ll_sended_order uses it to start ExpressInfoActivity with order_id. Only one intent ever exists, so the suffix means nothing and misleads the reader.

I'm renaming it to intent everywhere it appears, and I'm keeping the shape as it is. The declaration stays in the first case and the later cases keep assigning to it. I could declare a separate local in each case inside its own braces. That would be tidier, but it reshapes the switch and goes beyond the rename-only scope of this pass, which is also touching names like arg0, pid, s and sa in the other classes.

Before renaming, I need to check that no other variable called intent is already in scope in onClick. A clash would either fail to compile or, worse, shadow a field. It's probably fine, but I'll look at the whole method and the class fields. I also have to catch every use, especially in the three cases that only assign to it, so no stray intent1 is left behind. Nothing outside the method refers to a local, so no other files need to change. Behaviour must stay exactly the same: the same target activities, extras keys and values, and request codes 101, 102 and 103. A test, or a quick manual check, should confirm each click still launches the right screen with those extras, and that onActivityResult still receives the same request codes.